The ViewPager listener callbacks in WidgetPagerAdapter take parameters with opaque single-letter names like `i`, `v` and `i1`. This makes onPageSelected and its neighbours hard to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

WidgetPagerAdapter implements the ViewPager page-change listener. Its three callbacks take parameters named `i`, `v` and `i1`. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected looks up `fragments.get(i)` and, if the fragment and its adapter are non-null, calls `setFantomVisible(true)`. The names don't tell a reader what the integer is. That matters most in onPageSelected, where it is an index into `fragments`. I'll rename them to position, positionOffset, positionOffsetPixels and state, which probably match the listener interface's own parameter names. Only the onPageSelected body actually uses its argument, so the `fragments.get` call is the one line that has to follow the rename.

This is a pure rename. Parameter names aren't part of a Java override's signature, so dispatch and behaviour stay identical, including the null-skip for slots getItem() hasn't built yet. The same cleanup goes into the RecyclerView adapters' onCreateViewHolder, where `i` becomes viewType. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing moved.